The game loader no longer lines up with the types and fields it uses. It still refers to a loading-mode type, label fields and upper-case client-state constants under names the rest of the code no longer appears to use. The loading state it compares against is a `TileType` value such as `TileType.GRASS`. The reset paths also store the remembered username in a field the later login step never reads, so the saved name is dropped. The loader should build again and drive the loading sequence with the current state type, its labels and the client-state archives, and it should hand the remembered username on to login.

Right now the loader keeps its list of loading steps as `ModeType[] modes` and fills it through `ModeType.values(...)`. It holds the current step in a local `ModeType state`, but it compares `LoadingStateHolder.currentState` against `TileType.GRASS` and reads `fromTable`, `blended`, `endValue` and `startValue` from it. That is a mix of two vocabularies for the same thing. The step type is evidently `TileType` now, and `LoadingStateHolder.currentState` is probably declared with that type already. So the `modes` array, the values lookup and the local `state` all have to be `TileType`, and the array comes from `TileType.valuesArray(...)`.

The label fields are mixed up in the same way. The tick methods already use `fromTable` while the step is unchanged, but they fall back to `labelB` after a transition. The four blocks that configure `trackFader` read `labelA` twice. I'm moving these onto the step type's current field names. The post-transition text comes from `toTable`, and the `trackFader` arguments come from `fromTable`. I'm keeping the existing pattern of passing the same table twice with different trailing int arguments rather than redesigning it here. The trailing ints on these calls are unclear in meaning, so I leave them untouched.

The `ClientState` references also need tidying. Most of the file uses lower-case `state392`, `state383`, `state400` and `state408`, but a few places still use `STATE_401`, `STATE_408` or `STATE_392`. I'm converting those to `state401`, `state408` and `state392` so that every archive lookup goes through one set of constants. This covers the `createCacheLoader` call for `mainClock` and the `ExpiringLruCache.sharedArray[...]` index expressions in the progress sum, in both copies of the load routine. Only the constant names change; the conditional structure of those expressions stays as it is.

The username is a behavioural problem rather than a naming one. `resetLoaderA` and `resetLoaderB` copy `PendingRequest.username` into `SceneHelper.loginTitle`, and they copy the password into `savedTitle`. Later the tick methods call `LoginScriptUtils.storeRequestArgs(SceneHelper.username, savedTitle, ...)`. Because the reset writes to a field that is never read there, the remembered password gets paired with whatever `SceneHelper.username` happened to hold. Writing to `SceneHelper.username` instead fixes this. I considered changing the readers to use `loginTitle`, but `username` is the name the login path already reads and it describes the value. I still need to check whether `loginTitle` is used anywhere else, since it may be a leftover that can go.

Other files have to agree with this. `TileType` needs `valuesArray`, `fromTable`, `toTable`, `blended`, `startValue` and `endValue`. `LoadingStateHolder.currentState` must be a `TileType`. `ClientState` must expose the lower-case constants. `SceneHelper` must have `username`. `TrackFader.configure` probably takes a `TileType` for its step argument. I'll check each of these rather than assume them, and the first check is simply that the project compiles.

For tests, I want to pin down four things. After `resetLoaderA` or `resetLoaderB`, `SceneHelper.username` should equal `PendingRequest.username`, and `savedTitle` should hold the password. On the first tick, `modes` should be filled and `LoadingStateHolder.currentState` should be its first element. When the step changes during a tick, `LoadingScreen.placeholderText` should come from the previous step's `toTable`, with the percentage appended only when the current step is `blended`. Both branches of `ChatCheck.flag` should index a valid slot in `ExpiringLruCache.sharedArray`.